PushMessage holds two int fields for the same read/unread status: `state` and `readStatus`, which is documented as 1 unread, 2 read. Code sets one or the other, so the two can disagree. Collapse them into the single documented `readStatus` so every reader and writer agrees.

Right now PushMessage has both `state` and `readStatus`, and both go through the Parcel constructor and writeToParcel. ModuleCache reads and writes the "state" column through `state`. NewsListFragment fills `state` from `info.ui_state` and sets `state = 2` when marking messages read. Only `readStatus` carries the comment "1 unread, 2 read." Anything that reads `readStatus` probably never sees these updates. I keep `readStatus` because it is the documented name and drop `state`. I also remove its readInt/writeInt pair. The parcel layout must stay symmetric: msgId, readStatus, msgType, time.

I leave the SQLite column named "state". ModuleCache just maps it to `readStatus`, so no schema migration is needed. Every use of `m.state` has to move: ModuleCache load and save, the two MsgInfo conversion loops in NewsListFragment, the mark-read loop and its doc comment, and StorageTest. The test should check that `readStatus` survives a save and load, including `ModuleCache.STATE_READ`.